PermissionFragment, the screen that explains why a runtime permission or a battery-optimization exemption is needed, is written against single-letter names for its base class, its lifecycle callbacks, resource lookup, activity launching and the permission request. These names are unclear and do not match the support library API we build against. As a result the fragment probably won't compile, or its view and callbacks won't be wired up by the framework. It should use the standard support-library fragment API so the permission and battery-optimization prompts work and the code can be read. Its sibling fragments need the same treatment.

Right now PermissionFragment extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_permission` and `f(Bundle)` as a pass-through. It calls `h()` to reach resources, calls `a(intent)` to launch settings screens, and calls `android.support.v4.app.a.a(activity, permissions, permissionRequestCode)` to request permissions. None of these names is clear. Against the support-library `Fragment` I expect to build on, the `@Override` annotations on `a` and `f` have nothing to override. Even where something resolves, the framework would never call a method named `a` to create the view, so the screen would come up empty.

The fix is to map each name to the public API it plainly stands for, judging by signature and use. The base class becomes `Fragment`. The three-argument view factory becomes `onCreateView`, and the `Bundle` pass-through becomes `onActivityCreated`, which keeps calling super. `h()` becomes `getResources()`, which is used to format `R.string.dialog_permission_buttons` with the font open and close tags. The single-intent `a` becomes `startActivity`, and the static permission call becomes `ActivityCompat.requestPermissions`.

I'm deliberately not reshaping anything beyond that. I could collapse `getResources().getString(...)` into the fragment's own `getString(resId, args)`, which is how the sibling SelectEveryNFragment now sets its field errors. Keeping the explicit resources call is the most literal mapping, though, and behaves identically.

The more tempting deviation is the fragment's own `requestPermissions`, which routes the result back to the fragment. I'm keeping the activity-level `ActivityCompat.requestPermissions(activity, ...)`. Its result goes to the hosting activity, and the existing flow finishes the activity on every button path anyway, so switching targets would change behavior for no gain.

The edge cases are all in the click handler, and they must keep behaving as they do now. When `permissionMode == 0` and `permissions.length` is zero, the request is skipped but the activity still closes. The `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` launches stay inside their try blocks. A missing settings screen must still end up as `logger.setSettingNumber("check_batter", 1)` rather than a crash. The `ACTION_APPLICATION_DETAILS_SETTINGS` launch with `packageUri` has no local try. It is probably covered by an outer handler, but that still needs a look.

`getResources()` throws if the fragment is detached. The text-building block probably runs from `onCreateView`, where the fragment is attached, but I should confirm where it is called.

The same mapping applies to the other fragments. SelectEveryNFragment, SelectDaysFragment and QuestionFragment move to `Fragment`, `onCreateView` and `onActivityCreated`, and the first two also to `getResources()`. SelectEveryNFragment also gets `onActivityResult` and `startActivityForResult(goDialog, 10006)`. BirthdayLoadFragment, in the shown lines, is at this point only getting `decode` renamed to `getString` and `handleError` renamed to `sendErrorReport`. Its base class and callbacks still need attention, and other unshown files may still reference the old names. A full build is the real check that nothing stale remains.

For tests, I want to pin down several things. Hosting PermissionFragment actually inflates its layout through `onCreateView`. The permission button builds its hint from the formatted string resource. In permission mode 0 with a non-empty list, `requestPermissions` reaches the activity with the given request code, and with an empty list no request is made. In the battery-optimization paths the expected intent actions are started. When starting them fails, the `check_batter` setting becomes 1 and the activity still finishes.